The playlist manager service is hard to read because many of its locals and parameters have one-letter or misleading names. Examples are `p` for a playlist or a status, `r` for resources, `e` for an age, `s` for a stored string, `mPrefs` for a local that looks like a field, `value` for a file name, and `lastModifiedThreshold` for what is really a maximum age. Please give these clear, descriptive names so that the load, expand and status code reads plainly. Behaviour, preference keys, broadcast actions and extras must stay exactly as they are.

The service keeps a static `currentPlaylist`. It stores its status in shared preferences under "STATUS" and handles load and expand intents. The logic is fine, but the names hide it. In `readStatus` and `writeStatus` the local is called `mPrefs`, and the `m` prefix makes it look like a member field when it is only a local. In `readStatus` the stored string is `s`. `isSavingOrExpanding` and `isLoadingOrExpanding` call the status they read `p`. In the load and expand branches `p` is a playlist, and in the expand branch `r` is the `Resources`. So one letter means two unrelated types in one file, and a reader has to check the type each time.

The worst case is `loadPlaylist`. Its parameter is `lastModifiedThreshold`, but the check is `age >= 0 && age <= threshold`, where age is `start - timestamp`. That makes the value a maximum age in milliseconds, and 0 or less switches the limit off. The caller already calls it `maxAgeMs`, and the Javadoc already says "the maximum age in milliseconds". So I am renaming the parameter to `maxAgeMillis` and `e` to `age`. The comment that uses "e" in its worked example has to change with them, so it keeps matching the code. `broadcastPlaylistSaved(String value)` becomes `fileName`, to match its Javadoc line "the file name the playlist was saved as", and the `@param` tag gets updated too. `setCurrentPlaylist(Playlist p)` becomes `playlist`.

I could also pull the repeated preference name string and broadcast action strings out into constants. The sibling playlist managers in the project probably use constants like that already. I am leaving that out for now. The goal here is a pure rename, and a plain rename is easy to review: every string literal stays the same, so the preference file name, the "STATUS" key, the action names and the extra keys clearly do not change. Pulling out constants would be a separate step.

There are a few things to watch. In the expand branch I name the local copy `playlist`. That is the same word as the `loadPlaylist` local in the load branch, but the two sit in separate if/else blocks, so they do not clash. In the expand branch, `playlist` must not shadow the field `currentPlaylist`. That stays correct because the local's name differs from the field's. The odd `else if (p != null)` after an outer null check stays as it is, just renamed. This is not the place to change control flow. The `Resources` local becomes `resources`. It must not clash with the `Resources` type name, and Java's case-sensitivity handles that. All names are method-local or private, and `setCurrentPlaylist` only changes its parameter name, so no caller outside the file needs an edit.

The other playlist manager classes are getting the same treatment elsewhere. Those are separate files with their own renames, for example `p` becomes `currentPlaylist` in one and a prefs constant is renamed in another. They do not touch this file's symbols.

For testing, I expect no behaviour change, so the existing behaviour should be pinned down. `readStatus` returns UNKNOWN when nothing is stored and returns the value `writeStatus` wrote. `loadPlaylist` reports FRESH when age is between 0 and the max age inclusive, reports stale for a negative age or an older file when the limit is positive, and always loads when the limit is 0 or less. The saved broadcast still carries the file name under the same extra key. The expand path still copies link, author, description and image from the current playlist. A clean compile confirms that no rename was missed.